In FlySendDataV1, the default (centre) values of throttle, leftRight, frontBack, side, sideTune and frontBackTune are hard-coded as 128 and 64. Each axis already has its own min and max bounds, but its centre value is written separately. A subclass or protocol variant with a different centre can end up with a reset state that disagrees with its own range. Each axis should start from a neutral value defined alongside its bounds.

Today each axis property in FlySendDataV1 starts at a literal: 128 for throttle, leftRight, frontBack and side, and 64 for sideTune and frontBackTune. The setters clamp against per-axis bounds such as throttleMin and throttleMax, or sideTuneMin and sideTuneMax. So the range is named, but the centre is a bare number that happens to match today's protocol. If a variant overrides the bounds, its starting value silently stays at 128 or 64. I want each initializer to read from a per-axis mid value declared next to the min and max: throttleMid, leftRightMid, frontBackMid, sideMid, sideTuneMid and frontBackTuneMid. Then the neutral point travels with the range.

Those mid members have to exist wherever the min and max live, probably in FlySendData or somewhere this class inherits from. They must keep today's numbers, 128 and 64, so the bytes on the wire don't change. One catch: initializers run during construction, so if a mid is an open property that a subclass overrides with a backing field, it can read as 0 at init time. I'll check that before relying on overrides. The sideTune comment calls 64 the first right-hand step, which stays true with the same value. A test should check that a freshly built instance still reports 128 and 64 on each axis and packs the same frame as before.